When a player fires a bazookoid from his fruit at an asteroid and then disconnects before the shot lands, the server breaks when the projectile hits. His controllers are gone and his ship and fruit have left the level, so the mining result has no owner to credit, and the step fails. A departed player's shot should still break the asteroid, with no one credited for the mining, and the world should keep stepping with the projectile cleaned up.

In AsteroidDestructionProcessor, when a hit is a mining hit, the code calls weaponOwner.processMining with the mining result. It does this without checking anything else. The weapon owner is looked up from the projectile's owner, and once the player disconnects his fruit is removed from the level. In that case the lookup probably comes back null, and the call throws in the middle of the step. The rest of the processing after the mining call is then never reached. I want the destruction to go ahead as normal and only skip the crediting.

The smallest fix is to guard the mining call with weaponOwner != null. I could instead drop the projectiles of a leaving player when the connection closes. That would be wrong, though: a shot already in flight should still act on the world, and only the reward has nowhere to go. Other places in the processor may also use weaponOwner, for example for damage attribution, so those need a look. I expect the mining call is the one that fails here.

The test should follow the disconnect path the way ConnectionsManager does it: remove the controllers for the connection, then remove the ship and the owner from the system. Before that, post a FireProjectile of type BAZOOKOID just outside the asteroid's largest vertex radius, heading at it, with a miningRadius set and enough damage to break it. Then step until the asteroid is dead, run one more step, and assert that no projectiles are left. This pins down three things: the hit still breaks the asteroid, nothing throws, and the projectile is cleaned up afterwards.